In the normal camera screen, the field that holds the fragment's preview configurator has the name cameraConfig2. It says nothing about what the object is, and the trailing "2" suggests there is a first config somewhere, which is not the case. Anyone reading the camera-switch, flash, torch or ratio code has to look up the declaration to see what they are dealing with. Please give the field a name that reflects its role. Behaviour must not change: only readability is the goal.

The fragment keeps one PreviewConfigurator in a private field named cameraConfig2. It is created in createCameraConfigurator from previewRatio, CameraSupport.isFrontCameraSupported() and the saved flash mode, and that same instance is returned as the MTCamera.DefaultParams. After that it is kept in step with the camera. switchCamera sets front-facing to the opposite of camera.isFrontCameraOpened() before calling camera.switchCamera(). The flash path updates it only after camera.setFlashMode succeeds. The ratio path calls setPreviewRatio on it. The torch path calls setTorchMode on it when setting the flash succeeds. The name cameraConfig2 hides all of this, and the numeric suffix is unclear.

I'll rename the field to previewConfigurator, matching its type, and update every use: the declaration, the assignment and return in createCameraConfigurator, and the calls in switchCamera, the flash setter, the ratio setter and the torch setter. I considered a shorter name like config, but the fragment also deals with camera params and CameraSettings, so a name tied to the type is clearer. I'll also keep the order of every call exactly as it is. In particular, the facing is still updated before the switch, and the flash and torch modes are stored only when the camera accepts them.

The field is private, so the rename should stay inside this class. I'll still check that no subclass or reflection-based code refers to the old name, and that the compiler catches any use I miss. No new logic comes in, so there is nothing new to test. The existing behaviour worth covering stays the same: after a camera switch, a flash change, a torch toggle and a ratio change, the configurator reflects the new state, and a rejected setFlashMode leaves it unchanged.